The `collected` field in GameScreen is misnamed. It starts at `totalItems` and goes down by one with each item picked up, so it actually holds the number of items still left. Readers and tests get misled by the name. Rename it so it says what it holds, with no change in game behaviour.

Right now `collected` is set to `totalItems` when a level loads. It is decremented whenever the player takes a tile-24 pickup. The HUD and the cleared screen both display `totalItems - collected`. So the value is really the remaining count, and the comment on the load code admits it "counts down". I could flip the semantics instead: count up from zero and display it directly. That would touch the pickup logic and the display arithmetic and risks behaviour drift. Renaming the field to `itemsLeft` keeps every expression identical. In `drawHud` the local `itemsLeftText`/`itemsLeftDigit` actually hold the taken count, so I'll rename those to `itemsTakenText`/`itemsTakenDigit` to avoid a new mismatch.

Every reader of the field has to follow. That covers the cleared-screen draw and both pickup branches in GameScreen. It also covers the tests that poll `g.collected == 2` or assert 2, 1, 0 through the level walk, plus the read of the level header in RulesTest. Those tests should keep their exact values, which pins down that only the name changed.